The lazy list and grid content builders create their per-item key lambdas through a class named `o0.p1_2`, a name that says nothing about its purpose. Readers cannot tell what it does. The key factory should use a clearly named type, with no change in behaviour.

In LazyRowContent the key factory is built as `new p1_2(13, keyLambda, items)`, imported from `o0.p1_2`. WallpaperGridContent does the same with `new p1_2(15, navigationLambdas, list)`. The class builds a per-index lambda over the list, but its name and package tell a reader nothing. Beside it sits `app.search.ListItemLambdas`, which is named well. I am giving the class a descriptive name in a runtime package, ListItemLambda, and not merging it into ListItemLambdas. The two take different constructor arguments: one takes a selector, a lambda and the list, the other a selector and the list. Merging them would change dispatch logic, and a rename should carry no risk.

The integer selectors 13 and 15 and the argument order stay exactly as they are, so the same branch runs. Every other importer of `o0.p1_2` has to move to the new name too. I still need to find and check those. A compile of the whole project is the main check. A test that fills a row and a grid with a known list should confirm the keys and item count are unchanged.